The image download code passes the web page's JavaScript bridge around under the cryptic name `wai`, which makes it hard to tell what the object is. We want the field named descriptively throughout the download flow, with behaviour unchanged, so the code is easier to read and maintain.

`ImageDownloadStart` takes the image URL, the `BaseWebActivity`, and a `BaseWebActivity.WebAppInterface` stored as `wai`. When invoked, it dismisses `PermissionNotifyPop` and starts an OkHttp GET. It hands that same object to `ImageDownloadFileCallback`, together with the activity, the ".jpg" suffix, the external cache path (which may be null), and a file name built from the current millis. The callback uses the object only to show its success and failure toasts. The three-letter name says nothing about its role, so I am renaming the constructor property to `webAppInterface` in this class and in the callback at the same moment. That way the constructor call and the callback's fields keep matching.

This is a pure rename. The order and types of the constructor arguments stay the same, so callers passing positional arguments are unaffected. I still need to check whether any call site uses a named argument `wai =`, because that would break. There is no behaviour to pin down beyond confirming the build compiles and the toasts still appear on save and on error.